The generated view binding classes for the app's screens, such as ActivityChangePasswordBinding, do not implement the standard AndroidX ViewBinding contract. Their view lookups also rely on helper types whose purpose is unclear. On top of that, the shared `top` view's id is resolved through the crop library's R class instead of the app's own resources, which ties these screens to a third-party module's resource table. The bindings should behave like ordinary AndroidX view bindings. They should work with any code that expects a ViewBinding and resolve every id from the app's own resources.

Right now ActivityChangePasswordBinding implements an interface named a_2. Its bind method finds each child through b_2.m(rootView, id). I can't tell from the names what either is meant to be. From how they are used, a_2 plays the role of the binding interface and b_2.m is the child-lookup helper. The lookups run inside a labelled missingId block: each one stores the current id, fetches the view, and breaks out on null, so only the first missing id gets reported. The included layouts, title and top, are then wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind.

The need is to put these classes on the real AndroidX contract. Base activities, adapters or helpers typed against androidx.viewbinding.ViewBinding should probably be able to accept them without adapting. I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. That method is generic and returns null when nothing matches. This keeps the null-check-and-break flow exactly as it is, and the uncast assignments in this file still compile. I'm not rewriting bind around plain findViewById or reworking the missingId structure. The existing shape already matches what the standard library expects, so only the two dependencies need to change. getRoot should still satisfy the interface, but I should confirm its signature once the interface changes.

The other fix is the `top` id. It currently reads com.yalantis.ucrop.R.id.top. That only works because the crop library happens to declare an id with the same name, and the lookup depends on that value matching the one in this layout. I'll use com.lingtong.property.R.id.top so the id comes from the app's own resources like every other lookup here. The comment just above it still says the constant comes from the crop library's R. Since it no longer describes the code, it needs a look.

This isn't limited to one file. ActivityRemoteOpendoorBinding, ActivityCancelAccountBinding and ActivityEditCommonInfoBinding follow the same pattern, including the ucrop-based `top` id, and probably further binding classes do too. The app module must also have a dependency on the viewbinding artifact, which I still need to check. Some siblings cast the lookup result explicitly and this one doesn't. Both forms work with the generic helper, so I'll leave each file's style as it is. It also needs checking that no remaining caller still refers to a_2 or b_2 after the switch.

A test should inflate activity_change_password and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that the `top` and `include_title` sub-bindings are non-null. A second case should bind against a layout that lacks one of the views and check that the reported missing id is the first one absent in lookup order.